When a caller waits for a network via `requestNetworkAsync` and then gives up, for example on a timeout, the network request stays registered with `ConnectivityManager`. Cancelling the wait should leave no request behind, so requests do not pile up or keep a network alive.

Today `requestNetworkAsync` builds an anonymous `NetworkCallback` inline and passes it directly to `requestNetwork` inside `suspendCancellableCoroutine`. The `onAvailable` path resumes the continuation and presumably unregisters when `unregister` is set. If the coroutine is cancelled before any network arrives, nothing holds a reference to that callback, so nothing can unregister it. The request stays registered with the system until the process dies. A `withTimeout` around this call is probably the common way to hit this.

I'll move the callback into a local `callback` and pass it to `requestNetwork(networkRequest, callback)`. Then I'll add `continuation.invokeOnCancellation { unregisterNetworkCallback(callback) }`. This is the standard cancellation hook, and the catch block that surfaces registration exceptions to the caller can stay as it is.

One edge case needs a look. When `unregister` is false and the coroutine resumes normally, the cancellation handler should not fire, because it only runs on cancellation. If cancellation races with `onAvailable`, the callback could be unregistered twice. `unregisterNetworkCallback` probably throws for a callback that is already unregistered, so I need to check whether `onAvailable` unregisters before it resumes. If it does, the handler should tolerate that throw. A test should cancel a pending request and verify that `unregisterNetworkCallback` is called with the same callback instance.